The local search results page has fallen out of step with the shared pieces it relies on: the app config, the local-AI tracker and the nested result list. It still reads the local AI switch and the exposure thresholds by old names, reports the AI card event through an old tracker call, and hooks blank taps and outer scrolls the old way. The page needs to work against these pieces as they are now, so the AI card gating, exposure checks, tracking and keyboard closing all keep working.

The fragment decides whether to show the local AI card. That needs several things to hold: a "localAi" floor in the result, a running controller, a switch equal to "1", an ongoing refresh, the aiso local search setting and a matching query. Today it reads the switch from `AppConfig.localAiSwitch`. When the fragment is shown again, it copies `AppConfig.primaryConfig` and `AppConfig.secondaryConfig` into the holder. When a type-122 result arrives, it calls `reportEvent` on the tracker. These names don't match what the config and tracker offer now. The config is probably a singleton reached through `INSTANCE`, with `switchLocalAiSearch`, `swFloorExposurePixel` and `swItemExposurePixel`. I still need to check that the floor and item thresholds map onto primary and secondary in that order.

The tracker is a `CrossLocalAiProcessor`, which is gaining `report(type, entry, query)`. That method sends the local AI search event with the search type, the scene and the query's web request id. So the call site only needs the new name, and it keeps "4" and "ai_local_search". `ResultViewModel` is gaining `onClickBlankClose` and `onParentNestScroll`, which feed keyboard-close requests. `NestedChildRecyclerView` appears to expose blank-click and parent-scroll callbacks as assignable function properties, not setter methods. I'll assign lambdas to them, after confirming their types take no arguments.

I could add shim members under the old names. That would leave two names for one value, so I'd rather move the call sites over. Whoever sets the comparison value "1" and the rest of the gating condition doesn't change.

A test should cover four things. The card stays hidden when the switch isn't "1". Un-hiding the fragment copies both thresholds into the holder. A blank tap or outer scroll produces a keyboard-close request. A type-122 result reports type "4" with the query's request id.